The OneshotRepository subclass does not compile. Kotlin rejects several calls to sendRequest, plus one exceptionally handler, because the generic types of the helper objects passed in do not match the expected parameter types. The class should build without changing what those calls do at runtime.

In the switch path near the 1067 request and in sendSwitchCommand with 1072, sendRequest gets a DispatchSupplier or CommandSupplier instance. These classes are probably general-purpose dispatch helpers selected by an integer tag. Their declared type is not Supplier<CompletableFuture<EarphoneAddressStatus>>, so Kotlin cannot infer the generic parameter and rejects the call. For the same reason, the ResultMapper passed to exceptionally is not recognised as a Function<Throwable, Void?>.

The smallest fix is an explicit cast at each call site to the functional type the call expects. Retyping the helper classes would affect every other use of their tag-based dispatch, so I am keeping the casts local. An unchecked-cast warning is acceptable here. The casts only satisfy the compiler and change nothing at runtime, so a test should confirm that sending a switch command still reaches address with request 1072 and that the failure path still goes through the mapper. I still need to check other sendRequest callers in this file for the same mismatch.